The class ll has redundant casts that clutter it and trigger compiler and IDE warnings. The random-bytes helper casts the result of qA.a.get() to SecureRandom, and two call sites wrap an object in the same cast twice. I want this noise gone without any change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In B(int count), the code casts qA.a.get() to SecureRandom before calling nextBytes. That cast only makes sense if the holder is raw or typed loosely. Other files are changing alongside this one, probably to give qA.a a proper generic type that yields SecureRandom directly. With that in place the cast adds nothing, and the java.security.SecureRandom import goes unused. Separately, case 6 in the switch applies (jg) twice, and d(Object) applies (rt) twice. The second cast in each pair does nothing.

I'll drop the extra casts and the unused import rather than suppress warnings, because suppression would leave the noise in the source. Behaviour stays identical. B still allocates count bytes, fills them, and wraps them via rC.a. A negative count still throws NegativeArraySizeException, and zero still gives an empty key. I still need to confirm the declared type of qA.a compiles without the cast. There is no new logic, so an existing test of B's output length is enough.